The composable destination lambdas in TransactionDestination each cast and unbox their fourth argument (the `changed` value) with `((Number) arg4).intValue()`, then discard the result. The statement does nothing, makes the code noisier, and puts an unboxing cast on every recomposition. It should go from each destination, and from the matching lambdas in the sibling navigation and screen-content classes, so the code is clean and consistent. Screen behaviour must stay exactly the same.

Each branch of the invoke method in TransactionDestination casts arg1, arg2 and arg3 to the animated content scope, the back stack entry and the composer, and uses all of them. It also evaluates `((Number) arg4).intValue()` as a bare statement whose value is never stored or read. Nothing after that line in these branches touches arg4. The only effect is the cast and unbox, which could fail only if a non-Number were passed. That does not happen for the `changed` int that composable lambdas receive, so I drop the statement from all four branches. The null checks via `x6.i_2.f` on the scope and the entry stay, and so do the `composer.T(...)` group markers.

I am not switching arg4 to a typed parameter or threading it into the composer calls. The surrounding code never uses it, and changing the `w6.g_2` signature would spread much further. The same dead unboxing appears in ItemDestination, NavDestinationContent, TopLevelScreenContent, PaddedScreenContent and ScreenContent, so I clean those up too. While there, I inline the single-use `route` locals in NavigateCallback and drop a redundant Iterable cast on `Category.entries`. A test should confirm that each destination still renders and navigates as before, including the backStackEntry path that falls back to -1 when there is no bundle.